When moving a note into the encrypted group, the warning toasts for "no password set yet" and "enter the password correctly first" go through the fully qualified blankj `ToastUtils.showLong`. Everywhere else the app shows toasts through the `ToastUtils` helper this activity already uses. These two prompts should look and behave the same way.

Today, when the encrypted destination is picked, the code checks `SPUtils` for "isSetPswOk". If that is false, it toasts through `com.blankj.utilcode.util.ToastUtils.showLong` and starts `LoginActivity` with request code 1. In `verifyPassword`, when `pendingFlag == 1`, it does the same with request code 2. Writing out the full package name is what lets the blankj class sit beside the `ToastUtils` this activity imports. It is the one odd spot, so I'll switch both calls to the imported `ToastUtils.show` with the message text unchanged.

The imported `show` probably has its own display length rather than a long one. That seems fine for these short prompts, but I still need to check which `ToastUtils` the import actually resolves to. The `LoginActivity` launches and request codes stay as they are. A test should check two things. With no password set, picking the encrypted group shows the first message and opens login with code 1. With `pendingFlag` at 1, it shows the second message and uses code 2.